When a UAF client returns an unexpected-error code and no component name is available, the check that maps Samsung's cancellation quirk to "user cancelled" crashes with a null pointer exception. It should instead report the original error.

The check runs only when errorCode matches Error.UNEXPECTED_ERROR. Because && short-circuits, componentInfo is read only in that case. There, componentInfo.equals(...) is called on a value that probably comes from the returned intent's component. That can be null when the client doesn't set one, and then a NullPointerException escapes instead of normal error handling. The comment already notes the short-circuit, but that only guards the code mismatch, not the null.

I could add an explicit null test. Flipping each comparison so the string literal is the receiver, literal.equals(componentInfo), is simpler. It returns false for null and behaves the same for non-null values. Nothing else needs to change. A test should pin three cases: a null componentInfo with UNEXPECTED_ERROR does not throw USER_CANCELLED and does not NPE; both Samsung OxygenActivity names still map to USER_CANCELLED; and other error codes are unaffected.